Several scale drivers and the station service carry misspelled identifiers, such as a gram-unit constant spelled "GRAMM" and preferred-version methods spelled "Preffered". A few drivers also pass a literal "g" where a unit constant exists. Correct the spellings and use the constants consistently, so the code reads cleanly and is easier to search, with no change in behaviour.

In TaqaddomScale the private constant UNIT_GRAMM holds "g". It is used as a switch case when parsing the unit and again when the ScaleResponse is built. The value is fine; only the name is misspelled. I'm renaming it to UNIT_GRAM and updating both uses. Because the constant is private, nothing outside the class can refer to it, and "g" is still what gets sent, so the unit that clients receive stays the same. The kilogram branch and the lastRead check are not touched.

I'm applying the same rename to MettlerToledoSTGS and MettlerToledoST. In MettlerToledoST, and in the ID7 driver where the constant is GRAMME, I'm also replacing the hard-coded "g" in the response with the constant, so each driver has a single definition of the unit. StationService's setPrefferedVersion is public, so every caller needs to move to setPreferredVersion; I still need to search the project for them. Tests should keep confirming that a kg reading is normalised to grams and that the response unit is still "g".